The page test for editing a watched IP host only checks the host and interval. It never checks that the response thresholds set when the host was created show up in the edit form, or that a changed threshold is kept after applying the edit. It also picks the row by a fixed index of 0 and sends an extra per-row form field, so it could pass while editing the wrong row. The test should select the host's own row and cover thresholds across an edit.

Right now the test creates "my watched host", reads its 32-character GUID from the table, and opens the edit by submitting BeaconPingTable:selected=0 together with BeaconPingTable:TblForm:0 set to the GUID. It then asserts that the edit page holds the transactionGuid and an interval of 5, changes ipAddress to 127.0.0.2, applies, and checks the table row. Thresholds are never looked at. Hard-coding index 0 only works while this host happens to be first in the watch list. Sending the TblForm field may also hide whether the radio selection alone is enough to pick the row.

So I will locate the radio input whose label is "my watched host" with a pattern on the BeaconPingTable:selected value, and submit only that value with editIP. On the edit page I will also require IPThresholdsTable:responseWarningThreshold:0 to hold 100, which is probably the value the creation step set. Then I apply the edit with the new host and that threshold raised to 200. After the table shows 127.0.0.2, I match the radio again on the new page, because the value may change once the list is rebuilt, and reopen the edit. It must show 200, which proves the threshold change was saved and is not just echoed back.

This touches only this test. If the edit flow does not yet load or save thresholds, the new assertions will fail, and the production code will need a look then.